Typing into the user ID field on the user settings screen should turn the text to upper case as the user types, with the cursor staying at the end. Today the watchers doing this probably detach and reattach the wrong listener, so the field can loop or misbehave.

Two anonymous TextWatchers on etUserId do the upper-casing in onTextChanged. The comment says the watcher must be removed before setText, because setText fires onTextChanged again and would recurse. But both watchers remove and re-add upperCaseTextWatcher, not themselves. If that name is a separate field, or not yet set when these watchers are built, the running watcher stays attached. Then setText probably calls it again and again. Re-adding upperCaseTextWatcher may also attach a second watcher, or a null one, that was never there before. I still need to check how upperCaseTextWatcher is declared.

The fix is to use this inside each anonymous class, so each watcher detaches and reattaches exactly itself. That matches what the comment describes, whatever happens to the field. I could instead make both places share one stored watcher. That would mean reworking how the listeners are registered, and the problem is only the self-reference. I should still check whether upperCaseTextWatcher is used anywhere else, and whether it is still needed.

A test should type lowercase characters into etUserId and check three things. The text ends up upper case, the cursor stays at the end, and each edit fires onTextChanged only once without recursing. It should also confirm the field's listener count does not grow over repeated edits.